The handler for getting order statistics no longer matches the command and error-reporting APIs it uses. GetStatisticsCommand now names its destinations argument `destinationIds`, and respondError now takes the request payload it is reporting on. The handler should build and compile against both so the statistics endpoint keeps working.

Today handleGetStatistics builds GetStatisticsCommand with a `destinations` named argument, and on any failure in decoding, dispatch or reply it calls respondError with just the exception and the respond callback. The command constructors across the orchestrator contracts are being made consistent: destination lists become `destinationIds`, and payloads become `params`. I expect respondError's signature to take the NewRequestPayload, probably so the JSON-RPC error can echo the request, though I still need to confirm that in its definition. Either way, this call site no longer compiles.

The fix is to rename the argument and pass `this`, which is the receiver payload, as respondError's first parameter. I'll keep the lambda that resolves getDefaultDestinations each time a command is built. The sibling session-status handler and the REST routes need the same rename. A test should check that a malformed params element still produces an error response through respondError, and that a valid request dispatches to the default destinations and replies 200.